In ImeiActivity, the error handler for registering the device ID checks exceptions against two types with unclear one-letter names (j and r). Nobody can tell which failures get the connection-error dialog. The checks should name the Volley no-connection and timeout errors so the intent reads plainly.

Right now registerAndroidIdError shows connection_error_for_getting_deal when the throwable is a ConnectException, an UnknownHostException, or one of the types imported as e.a.a.j and e.a.a.r. Every other throwable gets send_imei_unsuccessfully_please_try_again. The letter names make it unclear that the check is about network failures. I plan to switch the imports to com.android.volley.NoConnectionError and TimeoutError and use them in the same places in the condition. This should keep the same four-way check and only make it readable. Both dialog messages and the title R.string.notice stay as they are. The comment above the check already says four exception types, and that still holds.

This pattern appears in several presenters and in OffersFragment. I'm changing those as well, including the auth-failure check and the VolleyError cast, so the naming matches across the project. Anything else still importing e.a.a probably needs a look too. A test should pass each of the four types, plus some unrelated exception, into registerAndroidIdError and check which message appears.